Toast calls across the trading, recharge, withdrawal and gesture screens all pass a redundant empty `new Object[0]` as a second argument to `CommonHelper.INSTANCE.showToast`. This makes every message call noisier than it needs to be and hides the actual text being shown. The buy-in screen also compares `userPrefs.isSignState()` against `true` explicitly. The goal is simpler call sites that read as plain "show this message" calls. The text users see, and when they see it, must not change.

Every toast in the buy-in screen goes through `CommonHelper.INSTANCE.showToast`. Each call passes a message string followed by an empty `Object[]`. The message is either a literal, `getString(R.string.load_fail)`, or `result.message` from the server response. The trailing empty array carries no formatting arguments. `showToast` probably takes a varargs parameter after the message, so the explicit empty array is the same as passing nothing. I still need to check its signature to confirm that dropping the argument resolves to the same method and not to some other overload. Separately, `if (userPrefs.isSignState() == true)` is just a boolean test written out long-hand.

The cleanup is to call `showToast` with only the message and to test `isSignState()` directly. The same pattern appears in ChargerActivity, WithDrawActivity, GestureSetActivity and GestureUnlockActivity, so I'm changing those call sites together. That keeps the codebase consistent rather than leaving half the callers in the old style. I'm keeping the scope to these two mechanical edits. The control flow around `agreed`, `BuyTask`, the agreement link and `handleResult` stays exactly as it is, including its status checks and the `EventBus` post before `finish()`.

One edge case is `result.message` being null. Passing it as the sole argument hands `showToast` the same null message it gets today, so behaviour is unchanged. To verify, I'd check that each path still shows the same text: the unticked-agreement toast, the missing-trade-agreement toast, the load-fail toast, the success toast, and the server-message toast. I'd also check that the sign row `ll_sign` is still hidden when the sign state is true and left as it is otherwise.